The app starter has its own copy of the steps for tapping the first kiosk issue and waiting for the reader it opens. The shared start helpers need the same steps for the read start. I want one shared place that performs the tap and returns the reader, so the two starts cannot drift apart.

Right now AppStarter's read(MainActivity) looks up homeFragmentMainIssuesRecyclerView through the app's R class. It clicks the first child, then idles for up to 60 until shadowOf(activity) reports a started activity, and finally calls AppStart.startNextActivity. AppStart needs exactly this sequence for the -Dstart.read=true start, where the reader bought issue 5001. Keeping two copies means the selector, the timeout or the wait condition can change in one and not the other. So I move the sequence into AppStart as a static helper that returns the PdfActivity, or null when nothing was started. The existing null branch in read, which prints the screen text, keeps working unchanged.

In AppStarter, read becomes a single call to AppStart.openFirstIssue. The imports for RecyclerView, R and shadowOf are then unused there and can go. The helper casts to PdfActivity, so I assume startNextActivity hands back null rather than some other activity type when nothing started; that still needs a check. A run should confirm that tapping the first issue still opens the reader and that the no-reader message still prints when no activity starts.